AppPreferences has four read-only duplicates of existing preferences: customerId2, customerMobileNumber2, expressLCAssuredUndeliveredCashBack2 and maximumExpressLCAssuredCashback2. Each one only returns its writable counterpart. The duplicates make readers wonder whether the two names differ in behaviour, and some call sites use one name while others use the other. I want a single name for each of these preferences, with every caller reading through it and no change in the values shown or sent.

In AppPreferences, customerId, customerMobileNumber, expressLCAssuredUndeliveredCashBack and maximumExpressLCAssuredCashback are delegated vars backed by SharedPreferences. Each one has a sibling val with a "2" suffix whose getter just returns the var. The siblings do no transformation, caching or defaulting, so they return the same value the var does, including the -1L default for customerId. The delegated vars are what actually read the stored value. I could leave the siblings in place as a deprecation step. But they add nothing, and their callers can be updated directly, so I'm deleting them.

Once they're gone, every caller has to move to the plain names. That covers the CartFragment, CartAdapter and MedicineAdapter dialogs that format galvino_assured_info and express_delivery_info. It also covers OrderPlacedFragment's urgent-terms strings, the customer update in AddressSelectionFragment, the Patient construction and mobile number in the patient fragment, and CustomerRegistrationFragment's registration, patient and INVITE_REFERRAL event. Other files change too, so I still need a project-wide search for any remaining "2" reference. The compiler will flag any I miss. The string-format arguments keep their order and types (Int and Float), so the formatted text stays the same. A test only needs to confirm that these screens still read the same stored values and defaults as before.